The analytics connector factory is typed against the unclear interface `bb.f_2` and calls the helper `AnalyticsConnectorRegistrar.zza`. It should instead plug into Firebase's public component API, so it keeps working against the supported library surface. The object it produces should stay the same.

Right now `AnalyticsConnectorComponent` implements `bb.f_2`, overrides `h(bb.x_2)` and hands the container to `AnalyticsConnectorRegistrar.zza`. Those names are unclear and not part of the documented Firebase API. So the class ties us to internals that could shift under us. Other call sites are moving to stable public APIs too; one executor now uses `ArchTaskExecutor.getInstance().executeOnDiskIO`. I want this factory to follow the same direction: implement `ComponentFactory` and override `create(ComponentContainer)`.

The registrar does not expose a documented static factory; `zza` is the only one it has. My option is to call `new AnalyticsConnectorRegistrar().getComponents()`, take the first component and run its factory with the container. This depends on the connector being at index 0 of that list. I should check that against the library version we ship, since the list probably also contains other entries, such as a version component. Whatever still refers to `bb.f_2` or `h` and uses `INSTANCE` needs to be looked at. A test should resolve the component through a container and check that it returns a working analytics connector.